Empty-string checks across the app, in the share dialog, text watchers, adapters, wallet screen and clipboard helper, all go through the old `StringUtils` helper in the `app.util` package. We want these call sites to use the shared text helper in the common utils package, so that checks live in one place and the old helper can be retired. Behaviour must not change: null and empty strings still count as empty at every call site.

Right now `BaseShareDialogFragment` calls `StringUtils.isEmpty` in three places. `shareText` skips sharing on empty text. `showQrCode` leaves the image alone on an empty string. The save-image thread skips the gallery steps when `finalPath[0]` is null or empty. The comments promise exactly those outcomes, so whatever replaces the check must treat both null and "" as empty. Otherwise the `new File(finalPath[0])` path could run on a null value. The need is consolidation, not a bug fix. Emptiness checks are spread over a helper in `app.util`, and we want them in the common utils package that already holds `AppInstallUtils` and `DensityUtils`.

I'll swap the import and the three calls one-for-one. The conditions and branches stay exactly as they are. I could wrap the old helper or keep both, but that leaves two sources of truth, so I'd rather move every caller. The same swap is needed in `ClipboradUtil`, the invite-code, introduce and nickname watchers, `MyWalletActivity`, the wallet, target and punch-card adapters, `NicknameCallback`, and the share-config code. In `ClipboradUtil` and `MyWalletActivity` the old import just goes away. `ClipboradUtil` probably sits in the same package as the new helper. `MyWalletActivity` still needs a look to confirm the new name resolves there.

The watchers trim before checking, so whitespace-only input counts as empty because of `trim`, not because of the helper. A test should pin down that the new `isEmpty` returns true for null and "" and false for a single space. It should also check that `shareText` with empty text never reaches `ShareHelper`.